In CollectListActivity, the favourites screen shows the user's saved goods or articles, but there is no way to remove them. The delete button does nothing, and ticking a row's checkbox is ignored. Users should be able to tick one or more favourites, press delete, and have them removed on the server, with the list updating to show what remains and a "删除成功" toast. Pressing delete with nothing ticked should show "您还没有选中任何收藏". Without a connection, it should say "当前检测不到网络". Today, stale favourites pile up and cannot be cleared.

Right now CollectListActivity builds its list with HzwNewsListAdapter and parses the collect response into a list of News. That adapter is a plain news list with no notion of selection. The activity already implements the cart-item check callback, but onCheckCartItem has an empty body. The onClick switch has a case that calls SetDataList() and nothing for R.id.delete_button. So the button, which is already a field, and the per-row checkbox are both inert.

The root of it is the adapter. To track selection I am switching to HzwCollectAdapter, which keeps an item_is_checked map from position to Boolean and exposes GetDataList(). It works with the Newss bean, so the field, the TypeToken and the parsed list in the loading task all move from News to Newss. I also register the activity as the adapter's listener in InitGloableTools. Without that, a tap on a row's select control would never reach onCheckCartItem. That callback then just records the state in item_is_checked and calls notifyDataSetChanged so the checkbox redraws.

For the delete itself I could fire one request per ticked item. I would rather join the ids with commas and send a single deleteUserCollect call carrying user_id, door_id=1008, collect_type and ids. That way there is one round trip, one outcome to report, and no partial-failure bookkeeping. The work runs as a DeleteShouCangTask submitted to the existing TaskManager at high priority, matching how loading is already done off the UI thread.

The task reports back through handle:
- a non-200 status, or any exception, maps to DELETE_SHOUCANG_TIMEOUT;
- otherwise the body is read as JSON, and a "ret" of "1" means DELETE_SHOUCANG_SUCCESS;
- anything else means DELETE_SHOUCANG_FAILED.

httpget.abort() sits in finally so the connection is released on every path.

On the click side, I check item_is_checked.containsValue(true) first, so an empty selection shows a toast and never touches the network. Only then do I check NetUtils.isConnect, and if it is connected I show pd and submit the task. One thing to confirm is that the adapter fills item_is_checked for every position when data is set. The id loop unboxes item_is_checked.get(m) for each row up to getCount(), so a missing entry would throw. That would not be caught, because the loop runs before the try block, so the map has to be populated for the delete to work.

Outside this hunk, the handler needs cases for the three DELETE_SHOUCANG_* messages, and those constants need to exist. On success it should:
- dismiss pd;
- toast "删除成功";
- clear data_list, reset datapage and the checked map;
- reload, or otherwise drop the removed rows so the list reflects the server.

Failure and timeout should dismiss pd and show a message. I will check how the existing COLLECT_DATA_END path refreshes the list and reuse it.

The test should pin down the whole path on a goods collection (collect_type 7) with two items. Pressing delete untouched must produce "您还没有选中任何收藏". Clicking good_select on row 0 and pressing delete must leave exactly the second title, and the latest toast must be "删除成功". The existing content-type list (collect_type 1) should still load its single item afterwards.